In MapLayerLoad, getJsonDataObjArray uses local names like pcktRequestFactory, pkgReturn and pkgRet. They read like leftovers from packet or package code and say nothing about what the variables hold. They should be renamed to plain descriptive names so the method is easy to read, with its behaviour left exactly as it is.

Right now getJsonDataObjArray logs a marker, builds an ApacheHttpTransport, and creates a request factory from it with the instance passed in as the initializer. It then passes that factory to Globals.runMapJsonGet, casts what comes back to JsonArray, and deserializes it into the requested class with a default Gson. The URL is url when urlOverride is empty and the override otherwise. The logic is fine. The local names are the problem, since "pckt" and "pkg" hint at something that isn't there. The same cleanup is being done across the project, for example in LocalSound, MapIntermediate and PlacesAutoCompleteAdapterTasks.

I'll rename the locals to requestFactory, jsonArray and result. These are method-local, so nothing outside the method needs to change, and the signature and generic return type stay the same. I won't touch the logging tag, the cast, the empty-string check or the parent element argument. No new test is needed; any existing tests should pass unchanged.